Every UPI payment from the payment screen is sent with the same fixed transaction reference. Payment apps can reject or confuse repeat payments that carry a reused reference. Each payment attempt should get its own reference. Also, when the order-placing call comes back with no usable outcome, the user sees nothing, and they should get a "try again later" message.

The UPI URI built in PaymentActivity hardcodes "tr" to 261433. So every order, from every user, reuses one transaction reference. The wallet top-up does the same thing, and I am fixing it there too. I will use String.valueOf(System.currentTimeMillis()), which is unique enough per attempt on a single device. It also needs no new state or server round trip. A random UUID would also work, but some UPI apps limit the length or allowed characters of the reference, and a numeric timestamp stays short and plain.

In the order-placing callback, the outer check has no else branch. When that check fails, the callback falls through with no message, and the user waits with no feedback. I am adding an else that shows "Please try after some time!", the same text OTPActivity uses for this case. A test should pin two things: two payment attempts produce different "tr" values, and a failed order response shows that toast.